The no-reservation dialog no longer builds: it still calls `deviceType.isPhone()` and `deviceType.isTablet()` as functions, while `DeviceType` now exposes them as properties. The dialog should build again and keep its current rule, call button on phones and email button on tablets when an email exists.

In `onViewCreated`, `NoReservationDialog` shows the call button only when `deviceType.isPhone()` is true. It shows the email button only when `deviceType.isTablet()` is true and `email` is not null or blank. Other screens, for example `RemindersListFragment` and `AlsaRiaFragment`, are moving to `deviceType.isTablet` as a property. So `DeviceType` now probably exposes `isPhone` and `isTablet` as read-only properties, and the call sites with parentheses no longer compile.

The smallest fix is to drop the parentheses at both call sites and leave the conditions and the click listeners alone. I won't add function wrappers back to `DeviceType`, because every other caller is moving to the property form. A quick check should confirm the call button shows on phones. The email button should show only on a tablet with a non-blank email. Other callers of `isPhone()` across the project still need a look.